The Macs request packet setters, such as setBlockName and setMarketType in MacsSpecialBlockQuery, still call the dataset's old addField/setString API. That API no longer matches the dataset interface these classes build against. The setters need to work with the current dataset methods so the packets compile and keep filling their request fields as before.

Each setter in MacsSpecialBlockQuery does the same thing. It checks that `dataset` is non-null, declares the column, appends a row if `getRowCount()` is 0, and writes the value. Today the column is declared with `addField` and the value is written with `setString`. The dataset interface the Macs packets now rely on probably exposes `addColumn` and typed `updateXxx` methods instead. So this class should call `addColumn` and `updateString` to match the other Macs packets, which use `updateString`, `updateLong` and `updateInt`.

I keep the guard, the single-row append and the field names exactly as they are: "block_name" and "market_type". The rename stays mechanical. I don't add a shared helper, because the sibling classes all keep the same inline pattern. Other setters in this file still need a look for leftover old calls. A test should set block name and market type on an empty dataset. It should then confirm there is exactly one row holding both values, and that a null dataset is still a no-op.